The refund-info screen's callback no longer builds against the current view binding, view model and reasons dialog. It refers to a reason-text view and to Java-style getters and setters that these Kotlin classes do not offer in that form. Because of this, the refund screen cannot be compiled. Its submit-time checks also cannot run: blocking a submit when no reason is picked, and showing the refund_service notice.

The callback should compile and behave exactly as it does now. That means the same toast, the same notice dialog, and the same reasons picker, filled with the current items, mode, callback and selected reason.

In mode 0, the callback reads the reason label through activity.binding and checks whether its text still contains the "请选择" prompt. If it does, it shows the "请选择退款原因" toast. Next it checks the refund_goods value on the view model and its refund_service string, and uses that string as the message of the "温馨提示" dialog. The other mode builds a RefundReasonsDialog, passes it the items, a mode, a RefundInfoCallback2 and the selected reason, and then shows it.

The build breaks because the code calls getRefund_goods().getValue(), getRefund_service(), and setReasons/setMode/setCallback/setSelectedReason. The view model and the dialog are Kotlin, so these should be plain property reads and assignments. The label is also reached as reasonText, but the binding probably exposes that view as colorText. The name is unclear, but I still need to confirm it is the right TextView before relying on it. Sibling activities are being fixed the same way, with binding fields like d and renamed adapter fields.

I will switch the code to idiomatic property access and not add Java-style accessors to the Kotlin classes. Adding accessors would spread the mismatch to every caller. The dialog's reasons property wants a List<String>, so I cast activity.items. That cast is unchecked, so I need to check that items really holds strings. Otherwise the failure shows up later, when the dialog reads the list.

The null and empty checks on refund_goods stay. The later !! only runs once the value is known to be non-null with a non-empty refund_service. A test should cover three cases: the prompt text blocks submission with the toast, a null or empty refund_service goes down the non-dialog branch, and the picker receives mode 0, the current items and the current remark.